The live list sometimes gets stuck. When a load-more request fails, the spinner can keep spinning, and the page counter has already moved ahead, so the next attempt skips a page. The periodic refresh can also start while a load-more is in progress, and it reuses whatever page was last requested instead of the first page. Failed requests should always end the pending refresh or load-more indicator. A failed load-more should leave paging where it was. Auto-refresh should always fetch the first page and never run on top of a load-more.

Right now the STOP_LOADMORE handler clears `condition` and stops the list, but `currentPage` stays where the load-more advanced it. A retry after a failure then asks for the following page. I'll decrement it there, but only while it is above 1 so it can't drop below the first page. In the network callback for request 4045, the network-error toast branch and the outer else branch end without sending any stop message, so the XListView header or footer stays active. I'll add a small helper that sends STOP_LOADMORE when `current_state` is LOADMORE and STOP_REFRESH otherwise, and call it in both branches. That way the stop matches whatever operation was in flight, and I don't have to guess at each call site.

The timer message (what == 1) fires the refresh whenever `status == 1`, and it reuses `param`. Since `param` probably still holds the page from the last load-more, I'll set "page" to "1" explicitly. I'll also gate the refresh on `!condition`, which I read as "a load-more is in flight", so the timer doesn't overwrite `current_state` mid-load. In the else path, I'll only set STOP_REFRESH when no load-more is running, so a later error still maps to the right stop. Tests should cover four things: a failed load-more keeps the page number, both error paths hide the indicator, a tick during load-more doesn't start a refresh, and the refresh sends page 1.